The message settings fragment needs to build and behave as before now that the base class's findViewById helpers return the caller's expected view type rather than a plain View. The ambiguous popup call needs fixing and the now-redundant casts should go, so the new Robolectric test suite can compile and run.

In initViews the fragment casts the results of findViewById(R.id.listview) and findViewById(R.id.ll_time, true) to MyListView and LinearLayout. I assume this is needed because, as I understand it, the ActionBarFragment helpers now infer their return type from the assignment target; I still need to confirm that in the base class. If so, the casts are just noise, and I drop them and let inference pick the type.

The real problem is in onClick. Passing findViewById(R.id.main) straight to popTimeWindow.showAtLocation probably no longer compiles. PopupWindow likely has two showAtLocation overloads with a four-argument shape, one taking a View and one taking an IBinder. A generic return can be inferred for either, which makes the call ambiguous. An explicit (View) cast picks the overload that was meant. I keep the behaviour the same, including the assumption that initPopWindow has run in initDatas before any tap. I should also check other callers of these helpers for the same overload issue.